The storage helpers compare against raw values: the literal string "mounted" for external storage state, and bare API numbers like 29 for version gates. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour identical.

In StorageUtils, the cache-directory method checks Environment.getExternalStorageState() against the literal "mounted" and branches on Build.VERSION.SDK_INT >= 29. It uses the app-specific documents directory from Q onward, and a folder under REMOTE_DIR before that. getDiskCacheFile makes the same >= 29 decision between getExternalFilesDir(DIRECTORY_DOCUMENTS) and getExternalFilesDir(""). Nothing is wrong with the results. The magic values just hide intent, and a typo in the string would silently route everything to the unmounted branch. I'll use Environment.MEDIA_MOUNTED and Build.VERSION_CODES.Q. Both compile to the same values, so the comparisons and the >= bounds stay exactly as they are.

The same pattern exists elsewhere. ControlFragment gates the permission request on 23, which becomes VERSION_CODES.M. MyApplication gates detectFileUriExposure on 24, which becomes VERSION_CODES.N. While in MyApplication, I'll also drop the unused previousIndexPath, the discarded String.format calls, and the unused videoparsePath. No test should see any difference. The thing worth checking is that the directory chosen on either side of API 29, both mounted and unmounted, is unchanged.